The gold breaker's landing impact can fire during the link into the landing clip, before the clip itself starts, whenever the entity is already on the ground. The impact should only come from the landing clip's own ticks, so it lines up with where the landing plays it.

Today ImpactGate fires on the first valid tick where the entity is on the ground or clip time has reached IMPACT_AT. The doc comment says outright that the link into the landing counts, with negative clip time. So if the ground is touched during that lead-in, the gate marks itself done and returns true before the clip has begun. From the comment's wording, GoldBreakerLanding probably only plays the impact from the clip's own ticks, but I still need to check that. If so, a fire during the link is either wasted or out of step, and since the gate is then done, it never fires on the clip's real ground tick.

The fix I want is to keep watching during the link and return false for any tick with negative clip time. That check has to come after the invalid-tick handling, so an interruption during the link still closes the gate without firing. I don't want to drop link ticks before they reach the gate, because they still need to close it on interruption. Clip time exactly 0 counts as part of the clip and can fire. I'll update the doc comment to match. Tests should cover these cases: a grounded tick at negative time does not fire and does not close the gate. The first grounded tick at time 0 or later fires exactly once. An invalid tick during the link closes the gate with no fire. The IMPACT_AT fallback still fires when the entity is airborne.